The reset-password screen's binding class does not fit the standard data binding runtime. It calls and overrides base-class members through short single-letter names (a, d, f, i, j, and a field C) whose meaning is unclear. It also lacks two abstract hooks, for variable assignment and for observed-field changes. As a result it does not build against the library, and the code is hard to follow. I want it written against the library's public binding API, and I want it to keep its current behaviour. The toolbar include should still rebind, invalidate and report pending changes together with its parent. Sibling binding classes need the same treatment.

Right now the class works through a() for executing bindings, d() for the pending check and f() for full invalidation. It calls i(...) to map the root into twelve slots and a(...) on the included-layouts table. It links the toolbar to its parent by writing this into b.C, and it schedules a rebind with j(). The logic is sound. The constructor links the toolbar, tags the root and marks everything dirty. executeBindings clears mDirtyFlags under the lock before rebinding the toolbar. The pending check reports true on its own flags, or otherwise defers to the toolbar. Invalidation sets the flags to 2, invalidates the toolbar and then requests a rebind. What is wrong is only how these pieces connect to the base class.

I map each call onto the library's named API: setIncludes, mapBindings, setContainedBinding, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings on the toolbar, and requestRebind. I considered keeping the field write for the parent link, since the code already does it. I prefer setContainedBinding, because it goes through the base class's own contract rather than depending on a field's layout. The slot count of 12, the include's layout id, the view-id mapping, the root tag and the dirty value of 2 all stay exactly as they are. The ordering also stays: flags are cleared inside the lock before the child rebinds.

The base class probably declares setVariable and onFieldChange as abstract, so I have to supply both. This layout declares no variables and observes no fields. So onFieldChange returns false with an empty switch, and setVariable returns the value it initialises, which is true.

The other binding classes need the same rewrite: the OTP screen, its sw600dp-land variant and the main-activity variant. In the main-activity variant the toolbar field is referenced as toolbar, not toolbarBinding, so I'll check each against its base binding's field name. A test should inflate the layout and check three things. hasPendingBindings should be true right after construction, and false after executePendingBindings. Calling invalidateAll should make both the parent and the toolbar report pending again.